The share-gift tutorial screen still reads its tutorial data in the old shape, but the API response now delivers it as a generic banner section. The screen should read the tutorial from the new field and type so the slider and texts fill in again.

Right now ShareGiftTutorialCallback takes the result from the response body as a GiftTutorialResponse and calls getTutorial(), which returns a GiftTutorial. If that value is non-null it fills in ShareGiftTutorialActivity's texts and slider. Otherwise those are left alone, and the center loading is hidden further down either way. The response model probably now exposes the tutorial through getGiftTutorial() as a BannerSection2, the shared banner section type. So the callback has to switch to that getter and that type, and the GiftTutorial import is no longer needed. I'd rather reuse the shared section type than keep a separate GiftTutorial mapping alive, because the payload is now a banner section.

The null branch stays the same. A missing tutorial still leaves the UI untouched and still hides the loader. Inside that branch, the accessors used on tutorial need checking against BannerSection2 to make sure the title, text and slide or banner getters exist and mean the same thing. GiftTutorialResponse has to change along with this. A test should feed a response with and without the gift tutorial, then check that the screen is populated and that the loader is hidden in both cases.